The agreement links in the account launch dialog (service agreement, privacy policy, child privacy, third-party SDK info) open fixed URLs. They should open the login-specific agreement addresses that the app already holds in its web URL config. The child privacy link has no such runtime value yet. Users should land on the agreement pages currently configured for login, not on stale defaults, so the documents they accept match the ones the product serves.

Each PrivacyHandle in PrivacyAgreements gets its URL from a getUrl lambda. Today those lambdas read the constant-style fields SERVICE_AGREEMENT_URL, PRIVACY_POLICY_URL, CHILD_PRIVACY_URL and THIRD_SDK_INFO_URL on CommonConst.WebUrlConfig. That config already has mutable statics for login: loginUserAgreementUrl, loginPrivacyPolicyUrl and loginSdkUrl. Those are probably filled from server or startup config, so the dialog probably points at different pages than the rest of the login flow. I'll point three handles at those fields. For child privacy I'll add a childPrivacyUrl static beside them, since nothing equivalent exists.

The lambdas are evaluated lazily at each click, and the handles themselves are lazy. So reading mutable statics works even if they are assigned after the object is first touched. The statics can be null before config loads. The existing orEmpty() already turns that into an empty string, but I still need to check what the click path does with an empty URL. Whatever populates loginUserAgreementUrl and the others has to set childPrivacyUrl too. Otherwise that link stays empty, and I need to find where that assignment lives. The supportCheck logic, including the resource check for thirdSdkInfo, stays as it is. A test should set each WebUrlConfig field and assert that the matching handle's getUrl returns it. It should also assert that a null field yields an empty string.